Volley request constructors across the app pass a bare 0 as the HTTP method, as in the doubt search lookup in GlobalSearchResponseListener. A reader has to know that 0 means GET. These calls should state the method by name, so the intent is readable and cannot be mistaken for a different verb, with behaviour unchanged.

In GlobalSearchResponseListener, the recent-search branch builds a JsonArrayRequest with a literal 0 for the method. It wires in a ResponseDispatcher and a GlobalSearchErrorListener, tags the request "DOUBT_REQUEST" and queues it through BridgeHost. The literal works, but only someone who knows Volley's method numbering knows it means GET. The same pattern repeats in the chapter list screens, the notification and chat history screens, the topper notes runnable and others. A local constant per file would scatter the meaning again, so I'll use Volley's own Request.Method.GET everywhere and add the com.android.volley.Request import in each file.

The call sites use app.bridge.JsonArrayRequest, so it still needs a look to confirm the wrapper passes the method straight to Volley. Nothing else changes: same URL, listeners and tag. A test, if any, only needs to check that the queued request's method is still GET.